The network info screen looks up every piece of text it shows by a bare integer resource ID. This covers the toolbar title, the app-server status, the "not available" placeholder for missing address, DNS and Wi-Fi fields, and the network-type label. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and the IDs move. I want the screen to refer to its strings by name, so readers can tell what each one is and a rebuild can't quietly show the wrong text. The other settings fragments need the same treatment.

Today NetworkFragment calls getString with literal integers such as 2132017415 for the activity title. The same bare style covers the three app-server status texts chosen by serviceInfo.status.ordinal(), the placeholder used when localAddress-style fields (gatewayAddress, subnetAddress, dnsServer, ssid, bssid and the local address) are null, and the four network-type labels chosen by networkType.ordinal(). Nothing in the file ties these numbers to a string name. The comments explain the intent ("every ordinal except 0 and 3 shows the third string", "a missing field shows the same placeholder string"), but a reader can't check that the numbers match that intent.

The root problem is that generated resource IDs are build artifacts, not stable identifiers. If the string table changes, 2132017421 may point at something else, and the compiler won't complain. Referring to R.string entries gives me compile-time checking and readable code. So I'll import com.prisaren.tether.R and swap each literal for its named entry. The title becomes title_network_info. The status texts become network_status_not_connected, network_status_connected and value_unknown. The shared placeholder becomes value_not_available, and the network-type labels become network_type_wifi, network_type_mobile, network_type_ethernet and value_automatic. These names should probably be confirmed against the strings resource, so each number maps to the entry it actually resolved to. Otherwise I'd be turning a silent mismatch into a visible but still wrong one.

I'm deliberately not restructuring the logic. I could turn the ordinal switches into switches on the enum constants, or fold the six null-fallback blocks into a helper. Both are tempting, but they change control flow, and I want this step to be a pure renaming whose behaviour is obviously identical. The ordinal mapping stays as is: 0 gives not-connected, 3 gives connected, and anything else gives unknown. For network type, 1, 2 and 3 map to Wi-Fi, mobile and Ethernet, and ordinal 0 or anything above 3 falls to the default. The six missing-field checks keep sharing one placeholder. The default network-type text uses value_automatic, not the unknown string. That matches what the old ID resolved to and must be preserved.

The same cleanup applies to sibling fragments. SettingsStayAwakeFragment, SettingsUserAgentFragment and SettingsFragment set titles from bare IDs too. SettingsFragment also builds its General/Advanced tab titles from them, and SettingsUserAgentFragment loads its slide-out animation by a raw anim ID. Each needs named references, such as R.anim.slide_out_right for the animation, and SettingsStayAwakeFragment and SettingsFragment also need the R import.

For tests, I'd pin the rendered text rather than the IDs. With status at ordinal 0, 3 and some other value, the status view should show the not-connected, connected and unknown strings. A null gateway, SSID or other field should show the not-available placeholder and never empty text. Each network-type ordinal should produce its label, with the default case showing the automatic string. A check that the toolbar title equals the network-info title string would catch any mismatched mapping.